RaceActivity sends the restart message to the game handler as a bare number, 3402, and casts a value that needs no cast when it reads the intent's gameData. Readers cannot tell what the message means. The restart should be requested by a named message ID, and the redundant cast should go.

The restart block holds the Race.class monitor and sends 3402 to GameFactory.getGameHandler(GAME_NAME), then waits in a loop for a notify. The literal says nothing about its purpose. The start message 3501 in Handler3D has the same problem. I want named message IDs on Race, so I'll use Race.MSG_RESTART here. Handler3D will switch to Race.MSG_START and to RaceActivity.GAME_NAME in place of "CAR_V24". That constant has to live on Race, because the handler probably dispatches on the same values. I should check that Race's handler dispatch still matches 3402. The lock-then-send-then-wait order must not change, or the wakeup could be lost.

In onCreate, getParcelableExtra is generic, so the (GameData) cast does nothing, and I'll drop it. initRuntimeGameInfo(gameData) still runs before mRaceInfo reads it. There is no behaviour change, so a test should only confirm that a restart still reaches the same handler case and that the race still starts.